The home screen's map code uses short, unclear Maps API names: a polyline type called `k`, `a(...)` on marker options to set the label, and `a()` on a marker to take it off the map. This is hard to read and maintain. The map code should use the public, documented Google Maps names, with the same behaviour as now.

HomeActivity keeps a `List<k>` of route polylines. It builds nearby-cab markers with `.a(cabNumber)` chained on `MarkerOptions`, where the call probably sets the title. When clearing markers, it calls `marker.a()` inside an iterator loop before `iterator.remove()`, which probably takes the marker off the map. None of these names says what it does, and they depend on a Maps library surface that is not the documented one. The fix is to switch to the public names: `Polyline` for the type and its import, `title(...)` for the marker label, and `remove()` for marker removal. Each of these matches what the short form appears to do.

I am renaming in place, not restructuring, so the clearing loop keeps removing each marker from the map and then from the `markers` list. Other places in this file, or other files, may still use the short names, for example where polylines are added or removed. I need to check those and update them with the same care. A test should confirm that the cab markers still show their cab number as the title, and that clearing markers empties both the map and the list.